The static table on GameChar that gives each animation frame and body layer its frame index, x offset and y offset is named `tileCosts`. The name suggests terrain movement costs, which has nothing to do with what the table holds. Anyone reading the drawing code in Tile2 or the unit selection screen is misled, and the comments next to those calls repeat the wrong name. Please give the field a name that says it holds per-frame layer sprite data, and update every use and comment to match. Rendering must look exactly as it does now.

The draw code in this class renders three layers of a character. It looks up `Assets.frameSets` for `def.slotB`, `def.slot` and `index`. For each layer it reads `GameChar.tileCosts[animFrame][layer]` to get a frame number and an x and y offset. It then calls `Blitter.draw` and adds or subtracts the x offsets depending on whether `facing` matches `constants[3]`. When the sprite is flipped, it passes `constants[5]` and `constants[23]` as the transform and anchor. The comment above this block already explains the table's contents in words, but calls it `tileCosts`.

The problem is only the name. GameChar's own doc comment says the field is "per animation frame and layer: the frame index, x offset and y offset". Nothing about it is a cost, and nothing about it is per tile. The name pushes a reader toward pathfinding or map logic. `layerFrames` describes what the table is indexed by and what it yields, so I'll use that. I'm keeping the field where it is, public and static on GameChar, because several classes index it directly.

I'm not making this change by adding an alias or a getter. Either would leave two names for one thing, and the old one would stay misleading. I'm also not restructuring the table into objects with named fields, even though the `[0]`, `[1]`, `[2]` indexing through `constants[...]` begs for it. That would touch far more code, and it risks changing the drawing arithmetic. A straight rename keeps every expression the same except the identifier, so the signs, operand order, transform arguments and the odd `"".length()` guard stay exactly as they are.

The rename has to reach every reference or the build breaks, which works in my favour: the compiler will find any use I miss. The uses I know of are the GameChar declaration, its constructor loop that computes `labelOffset`, `update` where `animFrame` wraps modulo the table length, `paint`, the Tile2 draw block in both facing branches, and UnitSelectionScreen's four-part preview. In the preview, a comment also mentions the table by name and needs updating. Comments will not be caught by the compiler, so I'll search the whole project for the old string, docs included. Since the field is public, I also need to check for any reflective or string-based access, though that is probably absent.

On edge cases, behaviour should not change at all. The table still has a single animation frame with four layers. `animFrame` still cycles through its length. Tile2 still reads only layers 0 to 2 here, and the label offset is still the maximum y offset across layers in frame 0. Nothing about indexing bounds changes.

For tests, the main thing to pin down is that rendering output is identical. A test could record the `Blitter.draw` calls for a Tile2 in both facing states, plus one for a GameChar paint, and compare image ids, coordinates and transforms against the values the current table gives. Checking that `labelOffset` still equals the largest y offset in frame 0 would also catch a wrong reference in the constructor.